The size calculations in our protobuf codec specs pass wire types to ProtobufOutputStream.getFieldSize as bare integers, such as 0 for varint and 2 for length-delimited. A reader has to rely on nearby comments to know what those numbers mean, and a wrong digit would go unnoticed. Every spec should state the wire type explicitly in a readable way, with no change to encoded output.

In SignalDeviceConsistencyMessageSpec, the size method adds ProtobufOutputStream.getFieldSize(1, 0) for the generation varint. It adds getFieldSize(2, 2) for the signature bytes, followed by getBytesSize. The comments above those calls have to explain that 0 means varint and 2 means length-delimited. The same magic numbers appear in the pre-key pair, pending pre-key, sender key message, sender chain key and sender message key specs. Because encode preallocates from this size, a mistyped wire type would probably produce a mismatched buffer.

I'll statically import WIRE_TYPE_VAR_INT and WIRE_TYPE_LENGTH_DELIMITED from ProtobufWireType and use them in place of the literals. I'm choosing static imports over inline class-qualified names to keep the calls short and consistent across every spec. The constants must carry the same values as the old literals, so tag sizes stay identical. That is worth confirming in ProtobufWireType. Field numbers and null checks stay as they are. The encode paths may still use literal tags and need a look. A test should pin down that sizeOf equals the length of the encoded bytes for sample values, such as generation 5 or iteration 300, with and without the optional fields.